The commission list screen asks for its first page with a bare literal 1, so the reader cannot tell whether paging starts at zero or one. The first-page request should instead use the request class's named starting page index, so it stays in step with how the request defines paging.

Right now CommissionListActivity calls viewModel.loadCommissionList(1) right before setLoading(true), and the comment above it says only page 1 is ever requested. The literal tells a reader nothing about whether the backend pages from zero or one. If the start index were changed in the request layer, this call would quietly drift out of step. The award time list screen has the same magic number, and a call log test puts a raw 1 for "type", so this is one small cleanup of unexplained literals across several files.

I'll point the call at a PAGE_INDEX_START constant on CommissionListRequest and add the import. Keeping the constant on the request type, not in the activity or view model, keeps the paging rule next to the request it describes. It has to stay 1 so behavior doesn't change.